Two paste problems need fixing. Pressing the paste-decrease button many times should never shrink the pasted picture below the size slider's least value, 10 %; the button and the slider should agree on that floor. Second, when the chosen background is exactly as wide as the picture but taller, it should keep its own shape after pasting instead of being distorted.

The existing test clicks PasteDecrease_Button a few times and checks a width of 57, then moves PasteSize_seekBar. Nothing checks what happens with many more clicks. The decrease step probably lowers the scale without the lower bound the slider has, so it can go under 10 %. I want the button to stop at the slider's floor rather than being disabled, so the same limit holds whichever control the user touches. Twenty more clicks from 57 are plenty to reach the floor, and the width should settle at 6.

For the background, I suspect the step that decides how the background fits against the picture compares widths strictly, so a background of equal width falls into the wrong branch; that comparison still needs a look. A test should open a 100×100 picture, pick a 100×200 background through ChooseBackground_Button, finish the paste, tap Preview_ImageView, and expect Working_Bitmap to be 200 tall.